When the user switches channel in the live player, the programme guide of the channel they just left stays on screen until the new channel's guide loads. This shows the wrong schedule for the channel now playing. The old guide should clear at once on switching.

In LivePlayerActivityTest, pressing DPAD_DOWN moves from the first channel to "CCTV-5 体育", and the title updates at once. The guide list, activity.programs, probably keeps the previous channel's entries ("朝闻天下", "今日说法" and the rest) until the new channel's guide request comes back. During that gap the title and the guide disagree. The fix is to empty the programme list, and probably refresh its adapter, right when the channel changes, before any fetch starts. Waiting to replace the list only when the new guide arrives is what causes the stale window. One edge case still needs a look: a slow response for the old channel that arrives after the switch must not fill the list back in.

The test should assert that programs is empty right after the key event and title change, before waiting on the stream hit, so it pins the empty state ahead of any network reply. The HomeFragmentTest change, which checks that the loading bar is GONE once the rows load, is related work on loading state.